Every control in the Option window sets its maximum size with the bare literal 2147483647 in the setTailleMax call. That number hides its meaning: a reader has to recognise it as the largest int value, which here means "no maximum size". A reader could also take it for a real pixel limit, or mistype it in a later edit. The window should state "unbounded" in a form that reads as such. This matters all the more because the Marge window is being brought to the same wording, and the two should match. Behaviour must stay exactly as it is now.

In GWDFFEN_Option, each control's setup block runs a fixed sequence. It calls setTailleMin with 0,0, then setTailleMax with 2147483647,2147483647, then usually setVisibleInitial(true). One block, the hidden button whose code the flag images run through executeTraitement, does not go straight to setVisibleInitial; it has its comment first. The maximum-size literal appears in twelve of these blocks. It is the int maximum, so the intent is "the control has no upper bound on width or height". The code works, but the intent depends on the reader knowing that number by heart.

I'll replace each pair of literals with Integer.MAX_VALUE. That constant has the same value, 2147483647, so setTailleMax gets exactly the same arguments and nothing changes at runtime. I considered adding a class constant meaning "unbounded" and referring to it. But the Marge window is getting the plain Integer.MAX_VALUE form, and a private constant would make the two windows differ again. Integer.MAX_VALUE is also standard Java that any reader knows, so it needs no extra declaration. Another option was to skip the call entirely and rely on a default in WDFenetre's control classes. I don't know what that default is, and it could be finite. The explicit call therefore stays.

There are few edge cases. The constant is int-typed and equal to the literal, so overload resolution for setTailleMax is unaffected. It is also a compile-time constant, so the compiled class should be essentially identical. The only risk is a missed call site. When I finish, a search of the file for 2147483647 should find nothing. The neighbouring calls stay as they are: setTailleMin(0,0), setVisibleInitial, and the hidden button's comment with the code that follows it. I am not touching the odd `null);` fragments near some hunk headers either.

The same edit goes into GWDFFEN_Marge, whose controls also call setTailleMax with the raw literal. Other generated window classes in the project probably use the literal too and are worth a look for consistency. A behavioural test has little to check because the values are unchanged. The most useful check is that both windows still build and open with their controls laid out as before. It may also be worth asserting that a control's maximum size reads back as Integer.MAX_VALUE, if the framework exposes a getter.